Many catch blocks across the code call ComponentState.trace1 with a bare 15 as the trace level, and ResUtil is one of them. Nobody reading the code can tell what 15 means, and no single place defines it. These calls should use a clearly named shared trace level so the intent is obvious and stays consistent.

In ResUtil, two catch blocks trace exception messages through ComponentState.trace1(e.getMessage(), 15). One is the image lookup path, which keeps missing _IMAGE keys silent. The other is the lookup that skips keys ending in SHORTCUT_SUFFIX. The literal 15 appears in the same way in many other classes, including the PDF exporters, the dialogs, Driver and MandatoryFieldsUtil. It is a magic number that each call site repeats on its own. I will give it a named constant, TRACE_GENERAL, on ComponentState itself, because every caller already goes through that class. I am not adding a wrapper method, because the call shape stays the same and only the level argument needs a name.

The constant has to equal 15 so that no trace changes level. That value should be confirmed where the constant is defined. The silent-key conditions stay as they are, and the comment in the image path that says "level 15" still holds as long as the value does. Every other file that passes 15 is switched to the constant at the same time. A test would check that TRACE_GENERAL is 15 and that a missing non-shortcut key is still traced at that level.